The shared data tables that the menu, battle scene and boss fighter read from have field names that say the wrong thing. The per-character frame offsets are named as hitbox points, the map node positions as generic layout offsets, each map node's monster list as tile offsets, the character stat rows as sprite frames, and the missile tables as trap and range data. Anyone reading the menu or battle code gets misled about what each lookup returns. I want every table to carry a name that matches its contents, with gameplay and menu behaviour exactly as they are now.

In the menu view, every call that builds walking monster sprites passes `GameDataTables.hitboxPoints[kind]` into `MMain.createSpritesFromPrefix` together with a `mon_mN_` prefix and a frame count. That covers the opening scenes for kinds 1, 22 and 62 and the walker row keyed on `monsterKind`. The array is really a set of per-character frame offsets for sprite construction, not collision data. The map page reads `layoutOffsets[pageMode][i*2]` and `[i*2+1]` as an x/y pair added to `unitBaseX`/`unitBaseY` to place node icons. The touch handler reads the same pairs, without the base, to build hit rectangles. Under each selected node, `tileOffsets[selectedNode]` (or `selectedNode + 7` on the boss page) supplies the ids passed to `drawNumberWheel`, so it is the list of monsters on that map node.

The names get worse elsewhere. In the battle scene, `spriteFrames[type]` is a byte row of character stats: a cost is derived from index 8, a build time from index 9 (times 6, minus 4), and the whole row goes into `Unit` and `Monster` as their definition. `spawnPatterns[type]` is handed to those constructors as the animation table. `trapDefinitions`, `rangeBounds` and `rangePairs` are missile data, missile arc data and the boss's pair of missile ids. Index 5 of a missile row picks the bitmap set. `accelerationCurves` in the fighter probably deserves a look too. None of these names would lead a reader to the right meaning, and that is the whole problem.

The fix is to rename the fields to `characterFrameOffsets`, `mapNodeOffsets`, `mapMonsterIds`, `characterStats`, `characterAnimations`, `missileData`, `missileArcs` and `bossMissilePairs`, and to update every reference. I considered keeping the old fields as aliases pointing at the same arrays, or adding small accessor methods. Both leave the misleading names reachable, and both add indirection for tables that are plain static arrays indexed directly everywhere. A straight rename keeps every access site the same shape, only clearer, and the compiler finds every stale use.

Since this is purely a rename, the indices, arithmetic and control flow must stay untouched. The menu node hit boxes, the 40 and 75 pixel offsets, the `count > 7` clamp, and the `selectedNode <= MMain.dirLeft` check with its `length > 0` guard all stay as they are. One thing needs care. The same table is sometimes read twice in one expression, such as `missileData[t_trap][5]` next to `t_data`, and both reads must be renamed consistently. Reflection or string lookups of these field names would escape the compiler. I don't expect any, but a quick project-wide search for the old names is worth doing.

Beyond this menu file, the battle scene, the fighter, and the table class itself all change, along with anything else that touches these arrays. The tests reference the old names too. The battle test computes expected budget and build-bar values from `spriteFrames[1][8]` and `spriteFrames[16][9]`, so those references must move to the new name. The menu test mentions `layoutOffsets[0][2..3]` only in a comment, and that comment should be updated so it doesn't point at a field that no longer exists.

For verification, the existing tests are the right check because they already pin the behaviour that matters. The menu test taps chapter 2's node at the offset from the node table and expects `selectedNode` to become 1. The battle test expects the budget to drop by 75 plus 25 times the stat at index 8, and the hero to arrive once the build bar, set just short of six times the index 9 value, fills. If those pass unchanged after a clean compile, and a search turns up no leftover old names, the rename has not shifted any table or index.